The history screen reads saved routes from the HISTORY table, but the loop stores each row in a local variable named `direction`. Each row is a whole route with a start and end address and start and end coordinates, not a direction. The name misleads anyone reading the loop, and the repurposed `Region` fields make that loop hard enough to follow already. Rename the local to describe what it holds, and keep the loaded data and behaviour exactly as they are.

In the history activity, the loop walks the HISTORY rows ordered by `_id` descending. For each row it fills a `Region` and adds it to `locations`. The fields are repurposed. `type` holds `_id`. `name` and `regionId` hold the start and end address. `north` and `south` hold the start latitude and longitude, and `east` and `west` hold the end latitude and longitude, parsed from text with `Double.valueOf`. The comment above already explains this mapping, but the local is called `direction`, and that wrongly suggests a heading or a single step. I'm renaming it to `route` so the name matches what a row stands for. The comments activity gets a similar cleanup, where `bookMark` becomes `review` and `alertDialog` becomes `dialogBuilder`.

I considered adding a proper route type in place of the repurposed `Region` fields. That would spread to the adapter and to whatever reads `locations` later, which still needs a look, so for now I'm limiting the work to the name of the local. The variable is scoped to the loop body, so nothing else has to change. The column names, the parsing, the ordering and the silent exception handling all stay as they are. No behaviour changes, so a test only needs to confirm it compiles and that a seeded row still fills the same `Region` fields with the same values.